CallScreenEntry, along with several other message classes, is built on base types and helpers with unclear names (alfq, algv, alhe, alfk, and the static Q and M calls) instead of the standard protobuf-lite runtime. It should extend the regular protobuf-lite message base and work with the normal builder and parser, so it is readable, compiles against the real library, and behaves like any other lite message.

Today CallScreenEntry extends alfq, implements algv, and registers itself through alfq.Q. It routes its generated operations through a(int, Object), which switches on an index. In that switch, slot 2 builds message info through alhe, slot 4 makes a builder through alfk, and slot 6 gets a parser from alfq.M. Slot 0 already returns memoizedInit. I want the class to extend GeneratedMessageLite<CallScreenEntry, ProtoBuilder<CallScreenEntry>> and implement MessageLiteOrBuilder. Registration moves to registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch unchanged, I derive the old index as invoked.ordinal() + 1, so "i - 1" lines up with the ordinal. The case bodies change only where they produce objects: newMessageInfo replaces alhe, ProtoBuilder replaces alfk, and a DefaultInstanceBasedParser over defaultInstance replaces alfq.M.

I could rewrite the switch to use enum constants by name. I am keeping the ordinal mapping instead because it keeps the change mechanical and matches the sibling classes converted alongside it. The Vvm and Atlas messages add an explicit GET_MEMOIZED_IS_INITIALIZED guard that returns (byte) 1, because their switches have no slot 0. CallScreenEntry keeps its own case 0 returning memoizedInit, so it gets no guard. The mapping still relies on the enum ordinal order matching the old indices, and that needs a check. A test should round-trip a populated entry through toByteArray and the parser, build one via the builder, and check that the default instance is returned.